Several classes still import flow types and operators from an unclearly named `hz` package, with names like `i_2.s`, `g_2` and `P_2`. This makes the code hard to read and out of step with the rest of the codebase. They should use the standard kotlinx.coroutines flow API directly, and behaviour should stay the same.

In LoadExpertTeamsUseCase, `teams` is currently built by passing `expertDao.getTeams()` through `i_2.s(...)`. The imports come from `hz`: Flow, MutableStateFlow, StateFlow and i_2. Other call sites such as `isFeedEmptyFlow` in SearchFeedViewModel wrap a flow in the same `hz.i_2.s`. Elsewhere, interfaces like `g_2` and `P_2` play the roles of Flow and StateFlow. From how it is used, `i_2.s` is probably a wrapper around distinctUntilChanged. I want to check that before I swap it. If it does something different, such as keying or comparing in another way, then replacing it would change which emissions reach collectors.

I'll switch the imports to kotlinx.coroutines.flow and write the call as `expertDao.getTeams().distinctUntilChanged()`. That keeps the public type `Flow<List<ExpertTeamEntity>>` the same. It has to happen together with the DAO and repository interfaces moving to the real Flow types, or `getTeams()` won't return something the standard operator accepts. A test should emit identical consecutive lists from the DAO and assert that `teams` yields only one of them, while a changed list still comes through.